SetFlagTrueAction's create override has its parameters in the wrong order, so it does not match the create(Object, Continuation) signature of its coroutine base class. Invoking the action should reliably set the shared flag, so the override has to match the base class and actually take part.

Today create takes (Continuation, Object), while the two-argument create on BaseContinuationImpl that the annotation points to takes the value first and the continuation second. With the order reversed, this method is probably just an overload and not an override. Anything that calls create through the base class would then reach the base implementation rather than this one, which builds a copy sharing $flagState. invoke calls the flipped method by passing obj2 as the Continuation and obj as the scope, so invoke works only because of a private agreement with the wrong order.

The fix is to put the value first and the continuation second in create, then swap the arguments in invoke to match. I am keeping the cast on obj to CoroutineScope. The body that builds the copy stays the same. A test should call invoke with a scope and a continuation and check that the flag ends up true and that Unit is returned. Ideally it should also call create through the base-class type and get a SetFlagTrueAction back.